The click and response listeners first copy their fields into short-lived locals, such as `activity` in CouponValidateListener, and then use those copies. That adds noise and indirection and makes the code harder to read. They should use their fields directly, with behaviour unchanged.

In CouponValidateListener.onClick, the `course` field is copied into a local named `activity`. That local is then used to read `binding.couponInput`, `course.getId()`, and to build CouponResponseListener and CouponErrorListener. The alias adds nothing. The field is only assigned in the constructor, so reading it directly gives the same object. The name `activity` also hides the fact that this is the Course screen. I am dropping the local and using `course` in each place. Note that `course.course.getId()` reads oddly but is correct: the activity holds a loaded course model.

The same alias cleanup applies to the sibling listeners: CommentSubmitListener, PhoneVerificationSubmitListener, CouponErrorListener, OrderQuantityListener and CouponResponseListener. Null handling has to stay as it is. Null text still sends nothing, and the unused Authorization map stays untouched. A test should pin down that a non-empty code posts `code` and `course_id` to validate-coupon, and that empty or null input makes no request.